Each call to runInBackgroundThen in ActionStepFragment creates a new single-thread executor and never shuts it down, so worker threads can pile up as users step through actions. The executor should release its thread once the queued action finishes, while the action still runs in the background and navigation still proceeds without waiting.

Right now runInBackgroundThen builds a fresh Executors.newSingleThreadExecutor() on every call, hands it the action, and then calls logActionAndFinish() without waiting. The variable is typed as a plain Executor, so there is no way to shut it down, and nothing else holds a reference to it. A single-thread executor's thread does not time out, so each call probably leaves one more idle non-daemon thread alive for the life of the process.

The smallest fix is to type the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the action that was already submitted run to completion; it only stops new tasks from being accepted and lets the thread exit afterward. That keeps the behavior fire-and-forget. I'm not using shutdownNow(), because it would interrupt the action, and I'm not using awaitTermination, because that would block the UI thread before navigation. A shared executor field would also work, but it brings in lifecycle questions around the fragment. The import of Executor has to become ExecutorService. A test should check that the action still runs after the executor is shut down and that the executor reports itself as shut down.